The login check and reward granting live in two helper classes, with `AppUtils` only forwarding to `AppUtils2` for `isLoggedIn` and `addReward`. Callers should use the real owner of each responsibility directly, so that the thin pass-throughs in `AppUtils` can go away without changing behaviour.

Right now `HomePresenter` asks `AppUtils.isLoggedIn()` in two places before building requests that go through `getView().getLifecycleTransformer()`. That method only returns `AppUtils2.isLoggedIn()`, and `addReward` in `AppUtils` likewise only forwards to `AppUtils2`. Keeping both layers means each call has two names, so the forwarders in `AppUtils` should be removed. Once they are gone, every caller has to reference `AppUtils2` directly. In this presenter that means importing `app.util.AppUtils2` and switching both login checks. The `AppUtils` import stays, because it is probably still used elsewhere in the file.

Other callers need the same treatment. The achievement screens grant rewards with `AppUtils2.addTips` instead of `addReward`. The achievement presenter's `canSync` guard also needs a look, since it can move to `isLoggedIn`. The collect-icon consumers go the other way and call `AppUtils` methods. Behaviour should not change, so a test should confirm that the home data loads still branch the same way for logged-in and logged-out users.